The payment confirmation screen and the unpaid-fees fragment use local and field names that say nothing about what they hold: numbered names for the bill item list, the JSON wrapper map and each per-bill entry, a name for the running total that reads like a second copy of the total, and a terse name for the notice title text. Anyone reading the bill submission or total calculation has to trace every use to learn what each variable is. These should read clearly, with no change at all to what the screens show or send to the server.

The confirmation screen does two things with the checked unpaid bills. When the list is set up, it walks them, works out each bill's amount as a string `t` (from `all` or otherwise), adds it to a float field `all2`, and rounds that total with `BigDecimal` half-up to two places into `allmoney`. When the confirm button is clicked, it builds one map per bill in a variable `itemdata3`. Each map holds F_TOLMONEY, F_CHARGE_ID, F_PERIODID, F_MONEY, F_CHARGE_NAME, F_PERIOD_NAME and F_STANDARD. The maps are added to the list `itemdata1`, which goes into `itemdata2` under the key "data" and is turned into JSON as `billitem`.

None of this is wrong in what it does. The problem is that the names hide the roles. `itemdata1`, `itemdata2` and `itemdata3` are three different things: a list, a wrapper object and one element. The numbering suggests they are siblings. `all2` sits next to `all` and `allmoney`, which makes it look like a variant of the total string. In fact it is the unrounded running sum that `allmoney` comes from. In the fragment, `t1` holds the Spanned text built from the first notice's title, and the `1` has no meaning.

So the change is a rename only. The list becomes `itemList`, the wrapper `itemData`, and the per-bill map `item`. The running total becomes `sum`. In the fragment, `t1` becomes `text`. I considered going further, such as pulling the repeated `sepayApplication.checkedUnPaybillBeans.get(i)` into a local bean or extracting the map building into a helper. Those would change the shape of the code and invite questions about behavior. I'd rather do that separately, with tests, than mix it into a naming pass. Keeping this purely cosmetic makes the review trivial.

The edge cases are about not changing meaning by accident. `sum` is a field, not a local, and it must stay a field with the same float type and initial value of 0. Otherwise the accumulation and its rounding into `allmoney` would behave differently. The JSON key "data" and every F_ key string stay exactly the same, because the server reads them. The order of the puts and the `itemList.add(item)` call stays the same, and so does `allmoney` feeding F_TOLMONEY. I also need to make sure `item` doesn't shadow any field or other local in `onClick`, and that `sum` doesn't clash with anything else in the class. In the fragment, `text` is declared `final` inside a nested block. I should check it doesn't shadow a field called `text`, and that nothing later in that block, or in any inner class that captures it, still uses `t1`.

Other code should not need changes. All the renamed names are locals, or a field that is probably only used in this class, though I'll search the project for `all2` to confirm. The fragment's `noticetitle` still reads from `notice.getText()`, so it is unaffected.

As for testing, the useful check is that the output stays the same. For a fixed set of checked bills, the `billitem` JSON string and the computed `allmoney` should match before and after. A quick check in the fragment should show the notice view still displays the first notice title as HTML and that `noticetitle` gets the same value. If the project compiles and those outputs match, the rename has done its job.